The CourseHostActivity injection base calls its component through unclear helpers (c_2, e.a, I()) that give no hint of what they do. It should use the same readable Hilt component-manager and cast types as the other activity bases, so the injection path is easy to follow and maintain.

Right now, once a context is available and injected3 is still false, the class sets the flag and casts itself twice through e.a. The first cast goes to c_2 so it can call I() and fetch the component. That component is cast to CourseHostActivityInjector, and injectCourseHostActivity receives a second cast of this. The behaviour is fine, but the names say nothing about their roles. Hilt_BaseActivity now implements GeneratedComponentManager<Object> with generatedComponent() in place of c_2 and I(), so the old imports here no longer match.

I'll swap the imports to GeneratedComponentManager and UnsafeCasts. The lookup will become a cast to GeneratedComponentManager<Object> followed by generatedComponent(), which matches the Settings, Statistics and Learn bases. The injected3 once-only guard stays as it is. The cast of the activity argument needs a check, because the sibling classes use UnsafeCasts.unsafeCast. A test should confirm the injector runs exactly once when the listener fires twice.